Game programs written in DLP need a few things the runtime does not yet offer. The first is sending a goal to an object by its name with Target <- Goal, where the name stands for a single instance that is made on first use and then shared. The second is the \= test, which must tell whether two terms unify without leaving any variable bound. Without these, the game server and client examples cannot run.

Today DLP only keeps the objects map of descriptors and the codes map, so a name can be turned into a class but not into a lasting instance. For Target <- Goal, op_call needs one instance per name. I'm adding a named map and a synchronized static lookup: if the map has no entry, it looks up the descriptor with object(name) and calls create, and it caches the result only when the descriptor exists. An unknown name then gives null, and the builtin reports that as an unknown object. The lock matters because several threads may reach the same name first.

For \=, running unify and then failing does not work. bind only trails a variable when B, the choice point, is non-null. In a deterministic builtin there is often no choice point, so the bindings would stay. I could push a choice point, but that is heavy and tangled with the control state. A trailAll flag that forces trailing is simpler. unifiable records the trail size, unifies with the flag on, then unwinds down to the mark and clears each ref. This happens whether unify succeeded or failed, since a failed unify can bind variables partway through. A test should check that \= of a variable and an atom fails with the variable still unbound afterward. It should also check that repeated <- calls to the same name reach the same instance.